The yearly category report sometimes counts transactions it should not. When a transaction has an empty category and the list of selected categories holds an empty entry (for example, unused slots), that transaction matches and its amount goes into the total. The report then shows a higher figure than the categories the user actually chose. Totals should include only transactions whose category matches a real, non-empty selected category. This matters because users rely on the report to see what they spent per category over the year.

In this activity, each of the four places that builds the report walks the cursor rows. For each row it reads the amount from column 6 and the category from column 7. It then loops k from 0 to categoryCount over an array of selected categories, called array in two branches and cat in the other two. When cat1.equals the entry, it parses the amount, adds it to amatt2, and formats it with a DecimalFormat of "#,###,###.##". The problem is that the category array can probably contain empty strings, such as unfilled slots up to categoryCount or an unchecked entry. A row whose category is an empty string then matches one of those blanks and is added to the total even though the user never picked "no category".

The fix I want is to skip blank entries in the selection, not to skip blank transaction categories. A transaction with an empty category is only wrong to count when the match comes from a placeholder. So in all four loops I put a check that array[k] or cat[k] is not "" in front of the existing equals. All four branches share the same pattern, so I change all of them for consistency. Otherwise one view would still show inflated totals. The check calls equals on the array element, so a null slot would throw. It's worth checking how the array is filled to confirm slots are empty strings and not null. The existing equals call already assumes cat1 is non-null, and I leave that as it is.

A test should build a cursor that has a row with an empty category and a selection with some blank slots. It should assert that the row's amount is left out of the total, while rows with selected categories still add up and format as before, for example 1200 plus 350.456 shown as "1,550.46".